Fragments set FRAG_ID to bare integer literals in onCreateView. Nothing guards against two screens claiming the same id, and it is hard to tell which number belongs to which screen. We want every fragment's id to come from one named, central definition, so collisions are easy to spot and the ids are easy to look up.

Today NoticeFragment2 assigns FRAG_ID = 6 in onCreateView, right after setting TAG. The shared NoticeFragmentBase also hardcodes 6. The other fragments scatter values like 0, 24, 44 and 50. Other fragments' comments say onResume registers the fragment under FRAG_ID, so these numbers are probably keys in a shared registry. Two literals that silently match, or clash, can't be checked without grepping the whole code. The fix is to name each id in one place. Teacher-app screens take theirs from TSXT_Define, with FRAGID_NOTICE here. Shared screens in the common module take theirs from Common_Define.

I keep the assignment where it is, in onCreateView before onResume, so registration timing doesn't change. The value must stay 6, the same as before, or lookups by id break. NoticeFragmentBase's FRAGID_NOTICE in Common_Define should also resolve to 6. I need to check that the two definitions agree. A test should pin each named constant to its old number and assert that ids are unique, except where two screens are meant to share one.